Batch price-difference payment (批量补差价) does not work end to end. When several scanned tickets are charged the quoted difference, the batch result comes back on a background thread and holds only the raw 2050 replies. Its result, unpaid-ticket list and charge details are never filled in. The screen therefore cannot reliably report success, list which tickets failed, or print receipts for the tickets that were charged. Paying several tickets should give one clear outcome on the UI thread, ready to display and print.

Today getResponse2050Total creates an Observable that starts a bare Thread. It sends one 2050 per ChargeJson, taking order number, amount, kind and ticket from each entry and sharing currency, pay type, pay order number, remark and description across all of them. Each non-empty reply is parsed into a res2050 Root and added to batchResponse.roots whatever its response code, and empty replies are skipped silently. The code emits once and never calls onError. Because onNext fires on that raw thread, a subscriber that touches views has to re-post itself. The roots list also loses its alignment with the input whenever a reply is skipped, so a caller cannot tell which ticket a missing or failed reply belongs to. The result, noTickets and chargeInfos fields on BatchPayDifPriceResponse2050 stay at their defaults, and result stays "fail".

I want to move the loop into a dedicated ObservableOnSubscribe, Response2050TotalSubscriber. It takes the same arguments plus the context, sends the requests off the main thread and hands the finished batch back on the UI thread. Rather than pushing raw roots out, it should decide per ticket: a successful head adds charge info, while a failure or an empty reply adds the ticket number to noTickets. It then sets result from that. Once nothing reads roots, the field and its getter come off BatchPayDifPriceResponse2050. Any remaining readers of getRoots still need a look.

The test should scan two child tickets, quote the child-to-adult difference (160 total), pay by cash and check three things: the quote shows 160, the printout names both tickets, and the server records a charge of 80 on the second ticket.